The small callback and listener classes around the QR code and merchant certification fragments keep their back-reference in single-letter fields, f or c, and the constructor parameters follow the same names. Chained reads like c.f.qrImageView are hard to follow. The wanted outcome is descriptive names throughout, with behaviour unchanged, so these helpers read clearly and are easier to maintain.

QrCodeLoadCallback keeps its QrCodeFragment in a field named f. It uses it to show loading in onStart, to pass f.qrImageView to ImageLoaderHelper along with a QrImageListener in onSuccess, and to hide loading in onFinish. The javadoc also names f.qrImageView. QrImageListener reaches into this class through c.f, so the field name is part of that listener's source. Renaming the field alone would break it. I rename it to fragment and also rename the constructor parameter and the javadoc reference. In the same pass QrImageListener's c becomes callback, and the sibling helpers (SaveQrClickListener, ShareClickListener, SaveResultCallback, MerchantStatusCallback, CertInfoLoadCallback) get the same fragment name, so the naming is consistent.

This is purely a rename. Every call, the sqcode_url lookup and the loading order stay as they are, including the odd parameter name error in onSuccess, which I leave alone to keep the scope narrow. Other files may still reference .f on these classes, so that needs a search before I finish. A successful compile is the main check. If there are existing tests of loading and hiding or of the drawing-cache toggling, they should still pass unchanged.